The date-entry watchers for the day, month and year fields, along with the date picker and save listeners, should all read field values the same way. Today they rely on a separate numeric-reader utility instead of the parser the save logic already uses for the year. The month watcher also takes its resource class from a third-party rating library rather than from the app's own package. The goal is for every date field to parse and clamp identically and to resolve resources against the app itself, with no change in how typing, clamping or the weekday label behaves.

Right now the month watcher handles a single digit greater than 1 by prefixing "0". It clamps any two-digit value above 12 to "12". It computes a weekday only when day and month read above 0, the year reads above 999, and ji1.j holds. Every one of those reads goes through NumericFieldReader.readIntField with a StringBuilder("0") prefix. The watcher also imports R from guy4444.smartrate. Resource lookups should belong to the app package, so I'm switching that import to com.lormetor.birthday.video.maker.wishes.photo.slideshow.R.

SaveMemberClickListener already calls TextFieldParser.readIntField for the year. That means the code base is carrying two readers for the same job. Rather than keep util.NumericFieldReader alive, I'll move every call site to TextFieldParser and drop the util import. Before I do, I need to check that TextFieldParser.readIntField matches NumericFieldReader's semantics exactly: the "0" prefix, an empty field reading as 0, and leading zeros such as "03" reading as 3. Otherwise the clamps and the weekday gate would drift. Its calls carry no import, so it is probably reachable from the same package, but that still needs a look. The bounds themselves stay as they are: >12 and >0/>0/>999 here, and >=1/>=1/>=1000 in the save path.

The same swap has to happen in DayFieldWatcher, YearFieldWatcher, DatePickerClickListener and SaveMemberClickListener, so that all of them agree on when a date counts as valid. Tests should pin down that "19" becomes "12" and "2" becomes "02", that an empty month reads as 0 and suppresses the label, that a three-digit year shows no weekday, and that "12" reaches GregorianCalendar as month 11.